When certificate rows are filled from the holder's unexpired personal credential, the sign date column is not populated correctly: the issue date comes through as a string rather than a date. The sign date should hold the credential's issue date as a proper date value, just as the validity date already does.

In CertificateInRegPlugin, the loop that copies the holder's credential into the entry rows sets certnumber from a string, and pervaldate through perCreDo.getDate("expirationdate"). Signdate, however, reads issuedate with getString. Because signdate is a date field, passing it a string probably means the value gets rejected or converted badly, so row 0 ends up without a correct sign date. The fix is to read issuedate with getDate, the same way expirationdate is read. I will not parse the string into a date myself, because the row object already supplies a typed getter and the neighbouring field uses it.

The test for the certinreg example already checks that row 0 carries certnumber E2000005. I will add an assertion that entryentity[0].signdate renders as 2024-05-01. That pins down that the issue date now lands as a date value, in the same form the test already checks for storagedate. The other assertions stay as they are, including the one that the expired validity on row 1 is left out.